The quiz test-series page does not hold together. The page's own views are typed as the coupon sheet's binding. After a coupon check, the result is written to page views rather than to the sheet, so the buyer never sees whether the coupon was accepted. The page is also meant to list tests in pages: for an unpaid series, the first ten free tests appear, and more load with a loading row when the user scrolls to the bottom. Every resume also does extra refresh work beyond the one reload it should do. The page, the coupon result and paging should all work.

Today the fragment declares `binding` as `CouponBinding`, yet `onCreateView` builds it from the page's own views: `buyNow`, the three feature texts, `nestedScroll`, `offerPrice`, `swipeRefreshLayout`, `testTitleList` and the rest. `paymentBinding` uses the same `CouponBinding` type, and the buy sheet inflates it with `CouponBinding.inflate`. So one type is standing in for two unrelated layouts. The page needs a binding of its own, `FragmentQuizTestTitleLayoutBinding`, which exposes `buyNowLayout`, `offerPriceText`, `nestedScroll`, `testTitleList` and so on. `binding` gets that type, and `onCreateView` constructs it with the same argument list it passes now.

The coupon result handler has the same confusion. For both a null `discountModel` and a valid one, it hides `paymentBinding.progressLayout`, shows `actionLayout`, and writes the icon and message into `statusIcon` and `feature2`. Those names describe the page, not the sheet. The sheet's controls include the apply button, a result area, a status icon and a status text. So a rejected coupon should hide `applyCouponButton`, show `couponResultLayout`, set the red clear icon on `couponStatusIcon`, and put the invalid-coupon string in red into `couponStatusText`. An accepted coupon does the same with the green check, the success colour, and the applied message joined to `couponMessage`. The comment above the branches still talks about action and progress layouts, so I should reword it to match.

For paging, the scroll listener and the runnable that appends the next page need a flag on the fragment that says a page is already on its way. Without it, repeated scroll-changed events at the bottom would post several loads. Those callers are probably Java, so I make `isLoading` a plain field with `@JvmField` rather than a Kotlin property behind accessors. I also want a single place that turns a slice of `recyclerList` into what the adapter holds. `prepareList` copies the page into a fresh `ArrayList`. The tempting shortcut is to hand the adapter `recyclerList.subList(...)` directly. But a sub-list is only a view: adding the loading row or appending the next page would write through into `recyclerList`, and a later change to the backing list would break the view. A copy keeps the adapter's list independent.

Other fixes are smaller. `TestSeriesListener` moves to the `listeners` package import, and `ImageLoader` comes from `app.image`. In `onResume` I drop the `LifecycleHelper.refresh()` call. The reload there is meant to happen only when `shouldRefresh` is set, once per mark as the comment says, and an unconditional refresh on every resume works against that. Whether anything else relied on that call still needs a look.

The edge cases are at the page boundary. A series with twelve free tests shows ten, then a loading row, then the remaining two, and nothing further after that. The flag has to be cleared when the appended page lands, or later scrolls never load again. It also has to stay set while the row is showing, so a second scroll event does not stack a second row.

A Robolectric test should open series 201 as an unpaid user. It should check that the adapter shows 10 items while `recyclerList` holds 12, all with free flag "1". It should also check that the buy bar is visible and that the offer price text reads "₹299". After scrolling `nestedScroll` to the bottom and dispatching the scroll change, the adapter count should be 11. After idling the main looper for 600 ms it should be 12, with "Mock Test 12" last. Separate cases should check that an invalid coupon and a valid one each update the sheet's result area.